The voice popup and the recognizer engine both test and set the "recognizing" state with a bare literal 6. That makes the code hard to read and easy to break if the state values change. The shared recognizing state should be referred to by a name, and parameter names should read clearly.

Today `updateViews` in VoicePopupWindow checks `VoiceInputManager.getInstance().getState() == 6` to decide whether to show the progress bar and hide the icon. Meanwhile `onEndOfSpeech` in RecognizerVoiceEngine calls `setState(6)`. The two only agree because both happen to use 6. I'll refer to the recognizing state through a named constant on VoiceInputManager, `STATUS_RECOGNIZING`, in both places, so a future renumbering can't leave the popup out of sync with the engine. The value stays 6, so behaviour does not change. The engine's `getState() == 3` check is also a bare number, but I'm leaving it for now. Other literal state comparisons across the project probably deserve the same treatment and still need a look.

While I'm here, `setMode(boolean state)` gets its parameter renamed to `mode`, matching the method's meaning. Its body is empty, so nothing depends on the name. A test should pin that setting the recognizing state shows the progress bar and hides the icon, and that other states take the else branch.